The user info screen uses short, unclear names for the request body, the media type, the Rx chaining calls and the image-cache clearing. These do not match the networking, Rx and Fresco APIs the app builds against. The logout path also points at a login flag holder and a token field that do not line up with the rest of the app. The screen should use the real library calls and the app's actual state fields, so that it builds and works. Avatar upload and logout should behave exactly as their comments describe.

Today the avatar upload wraps the JSON string in `aa.a(u.a("application/json"), s)`. It calls `uploadImage` on the API service and chains `.a(schedulerTransformer()).a(new HttpSubscriber...)`. On success it clears the image cache through `com.facebook.drawee.a.a.a_2.b().c()`. None of these names is readable, and they probably don't resolve against okhttp3, RxJava or Fresco as the project uses them. The logout branch sets `AppState.isLoggedIn` and `NetConfig.token`. The other screens I'm touching (ChangeNameActivity, DrivingFragment, BusItemRFragment) have the same problem with `c.aa`/`c.u` and the `.a(...)` chains, so this is one consistent cleanup.

I'll build the body with `RequestBody.create(MediaType.parse("application/json"), s)` and keep the payload the same: head, then the base64 with `\r\n` stripped, then the closing `"}`. I'll chain with `.compose(...)` and `.subscribe(...)`, and call the service method by its proper name, `changePhoto`. For the cache I'll call `Fresco.getImagePipeline().clearCaches()`, which matches the comment's intent that the avatar elsewhere is not served from the old cached picture. In logout, the login flag moves to `BaseFragment.isLoggedIn` and the token to `NetConfig.cachedToken`. Everything else in that branch stays as it is: `loginStatus = 1`, `accessKey = 0`, and the "userinfo" SharedPreferences edit. I still need to confirm that `changePhoto`, `cachedToken` and the `BaseFragment` flag exist with those names and types. The `BaseActivity` import stays.

A test should check three things. First, the upload sends an `application/json` body whose content is exactly the concatenated string. Second, a successful response shows the "上传成功" toast, clears the pipeline caches and stores only the relative `pic_url`. Third, logout leaves `isLoggedIn` false, the cached token empty and `accessKey` at 0.